The lifestyle content list has several display bugs. A user's condition can be listed more than once when several API conditions match it. Entering or leaving retry mode doesn't properly switch the list to or from its error layout. The header's filter button doesn't update when loading starts or stops. The home cards carousel presenter is torn down whenever any row scrolls off screen. All of these should behave correctly.

In the condition-matching loop, a user condition is added to displayedConditions every time an API condition matches it. Because "all_conditions" matches every user condition, the same one can be added repeatedly. Once a user condition has matched, it should stop checking further API conditions, so I break out after the first add. Retry mode changes the layout structure itself: the error row appears at position 2. Calling notifyItemChanged(lifestyleType) only refreshes one position and does not tell RecyclerView that the set of rows changed. So both setting and clearing retry mode need notifyDataSetChanged(). A finer-grained insert or remove would need exact knowledge of the row counts in each mode, and I'd rather not rely on that here.

The comment in showLoading says the loading flag controls whether the header's filter button appears, yet only lifestyleType is notified. I add notifyItemChanged(headerType) alongside it. I'm assuming headerType lines up with the header's adapter position, as lifestyleType apparently does, and that needs a check. onViewDetachedFromWindow currently destroys homeCardsPresenter for every holder. I restrict that to holders whose getItemViewType() equals cardsType. Tests should cover several things: no duplicate conditions when "all_conditions" and a specific match coexist, the error row appearing and disappearing on retry toggles, the header rebinding on loading changes, and the presenter surviving detachment of non-carousel rows.